The helpers the certificate screens use to watch ViewModel data and to turn part of a text into a tappable link have names that say little about what they do. "nonNullObserve" and "link" read oddly at call sites and do not match how the rest of the app is being tidied. I want clearer names, used the same way on every certificate screen, with no change in what users see or in when screens react to data.

Right now MedicalFormFragment's onViewCreated calls nonNullObserve twice. The first block uses source(viewModel.fragmentTypeLiveData) and onChanged to build the bold header string. It then calls link on that string with a lambda that opens the medical-certificate page through an ACTION_VIEW intent. The second block watches navigationLiveData and reacts when the form state is Valid or Waiting. The logic is fine. The trouble is naming: nonNullObserve hides that it is the module's observe-a-ViewModel block, and link does not say that it appends a clickable part to the text. I'll rename these to observeViewModel and appendClickable. I'll move the block setters source, observer and onChanged into top-level extensions on ViewModelBlock, so callers import them explicitly. onChanged just forwards to observer, so both spellings keep working. I'm renaming every caller rather than keeping the old names as aliases, so the module ends up with a single vocabulary.

Other call sites have to move at the same time. MedicalFillFormFragment sets liveData and listener directly inside the block, and MedicalCertificateActivity uses source and observer, so each needs the new import. The source setter makes an unchecked cast from LiveData<out T?> to LiveData<T?>, which works for the types passed in here. The old name suggests null values were skipped, and that behaviour probably still holds, but I should check it. A test should pin two things. First, a null emission on fragmentTypeLiveData or navigationLiveData must not reach the listener. Second, the text set on R.id.B must still contain a tappable part that fires the view intent.